The framework settings screen's global tool pool content is loosely typed. It takes a list of arbitrary objects and poses as an animated-visibility lambda whose scope it never uses. It should take the shared framework item type and be a plain composable, so the settings code is clearer and type-checked.

Today FrameworkSettingsAnimatedContent holds a List<Any?> and implements the composable AnimatedVisibilityScope lambda type. Its invoke override receives a scope and never touches it, then passes the items and viewModel.strings to GlobalToolPoolPanel using named arguments. The list type is loose because nothing ties it to what the panel actually shows. The lambda supertype is only there so the class can be handed to AnimatedVisibility as content. The surrounding settings code is moving to FrameworkItem: FrameworkSettingsContent now takes List<FrameworkItem> for extensions, plugins and tools, and SettingsColumnContent takes the same type. This class should follow.

I will type items as List<FrameworkItem>, drop the function supertype, and make invoke a plain operator with no parameters, with the panel call made positionally. Call sites that passed an instance directly as AnimatedVisibility content need a look: they probably have to wrap it in a lambda that calls it. I also need to confirm that GlobalToolPoolPanel's parameters accept FrameworkItem in this order. A test should check that the column still lays out at top start and shows every item with the current strings.